MaoTaiDialog has small readability problems. It uses a redundant safe call on `user` inside a block that already checks it for null. It also gives the countdown's formatted value a misleading name, `mStartTime`. I want both cleaned up so the code reads plainly, with no change in behavior.

Inside the `if (user != null)` block, the avatar load still writes `user?.avatar`. Kotlin already smart-casts `user` to non-null there, probably because it is a local `val`, so the `?.` is dead noise and the compiler likely warns about it. Replacing it with `user.avatar` keeps the same value passed to `ImageLoader`. If `user` turns out to be a mutable property, the smart cast would not apply, so that needs a look when compiling. In the countdown subscriber, each tick's seconds value goes through `Utility.secToTime` and is split on colons to fill `ivNumHour`, `ivNumMin` and the seconds view.

The variable holding that string is called `mStartTime`. The name suggests a member field and a start time, but it is really the remaining time for this tick. Renaming it to `remaining` is local to the lambda, so nothing else depends on it. The random duration, the split and the array indexing stay exactly as they are. Other fragments, such as the one that renames `imageOption` to `fadeIn`, get the same tidy-up. No test is needed beyond confirming that the code compiles and the timer still displays.